The auxiliary-table backing beans (RacaCorBB and its siblings) are full of redundant casts of the inherited `object` field to their own entity type. The beans are already declared with that entity as the generic type. The casts make the getters and `podeInserir` checks noisy and harder to read. They should read naturally, with behaviour unchanged.

Every bean here extends TupSimplePersistenceBackingBeanObjetoAuxiliar parameterised with its entity, for example RacaCor. Yet getRacaCor and podeInserir still cast `object` to RacaCor on every read except the null checks. That is probably left over from a time when the field was untyped. The base class's `object` field is probably already of the type parameter, since the plain assignments and returns depend on that to compile. That still needs a look in the base class. If it holds, the casts do nothing and can simply go. I am not adding typed accessors or a helper in the base class. Dropping the casts is the smallest change and keeps each bean self-contained.

The same cleanup applies across the sibling beans: Procedencia, Encaminhamento, Desfecho, Convenio, JustificativaCns, Detalhe, CaraterAtendimento, ModalidadeAssistencial, FonteOrigemTabela, and the rest. Behaviour must not change. The lazy creation of an empty entity stays, and so does the order of the codigo and nome checks, with incluirVigenciaInicial running only when both pass. The redundant `object != null` in the inner check stays too. The existing tests should pass unchanged. A compile across all the beans is the main check.